The account UI fragments handle results from UserAction calls such as sendSMSCode and bindTel by switching on bare integers like 21, 22, 32, 33, 170 and 240. Nothing says what these numbers mean. The same codes are repeated across the phone-binding, unbinding, password-reset and real-name screens, so a change to a code on the SDK side could silently break one screen and not the others. The result codes should be referred to by meaningful shared names, with behaviour left exactly as it is, so the handlers are readable and stay consistent with what the SDK returns.

Right now the BindPhoneFragment2 callbacks switch on literal retCode values. In the SMS flow, 21 resets the get-code button and shows the server message or a fallback. 22 shows a success toast. 240 and 170 also reset the button and show a message. In the bind flow, 32 shows a success toast, calls AccountActivity.setBindPhoneData(telNumber) and finishes the activity. 33, 170 and 240 only show a message. The fallback strings "木有拿到验证码~", "出错啦~" and "网络出错啦~" are the only hint of what each number means. UnBindTelFragment, ResetPassFragment, AccountActivity and RnCertificationFragment repeat the same pattern with their own numbers: 513/514, 25/26, 38 and 36.

The cause is that codes defined by the SDK get copied into the UI as magic numbers. I want to use named compile-time constants from the common Constants class. The user-flow codes go under Constants.User, for example SEND_SMS_CODE_FAIL, BIND_TEL_SUCCESS and NET_WORK_REQUEST_FAIL. The generic 240 becomes Constants.INTERNAL_ERROR. Java switch cases need constant expressions, so these must be static final ints. An enum or a lookup map would force a wider rewrite of the ICallback contract, which passes a plain int. Named ints keep that contract and keep the switch shape.

I need to check that each constant's value equals the literal it replaces: 21, 22, 32, 33, 170, 240, 513, 514, 25, 26, 36 and 38. The case order and bodies stay the same. Unlisted codes still fall through and do nothing, except in RnCertificationFragment, where any other code still shows the failure message. The comments in UnBindTelFragment and ResetPassFragment cite raw numbers, so those must stay accurate for the mapped values. Two cases in one switch must never resolve to the same value, or the build fails. Every touched file needs the Constants import.

A test should mock UserAction callbacks with each code and assert the same outcome as before. That covers the button reset for fail, 170 and 240, the finish on bind success, nothing happening for an unknown code, and the failure message for an unknown code in RnCertificationFragment. A simple check that the constants keep their numeric values would also catch drift.